When a link in a book points at a fragment inside a page, such as a footnote or a section anchor, the navigator finds nothing, so following it does nothing. Such links should open the right resource and land at the named fragment.

Right now `findLink` only does an exact lookup of the URL in `links`. The map is probably keyed by a resource's bare URL, so a `PageUrl` whose string carries a `#fragment` never matches and comes back null. The fix belongs in `findLink` itself. Adding a key for every possible fragment isn't workable, because fragments aren't known ahead of time. So when the URL is a `PageUrl` and has a '#', I look up the part before the '#' instead. If that gives a `PageLocator`, I return a copy whose href is the locator's URI with the fragment appended.

Anything else keeps the old exact lookup: a non-page URL, or a page URL with no '#'. If the base URL is missing or isn't a `PageLocator`, the result is null. I also need to check that `PageLocator.uriOf` returns a URI without a fragment of its own, or I could end up with a doubled '#'. A test should cover three cases: a fragment URL resolving to its resource with the fragment kept, a plain URL unchanged, and an unknown base giving null.